The common interface for rows in the contact list is named ContactItem2. The name reads like a leftover second version of ContactItem, not like the general abstraction it really is. Every caller uses it this way: ContactListView, the adapter, the click listeners, the comparator and the dialog contact actions. Readers keep mistaking it for a sibling of ContactItem rather than the supertype that also covers placeholder and "add" rows. The wanted outcome is that the abstraction has a clear, plain name used consistently across the codebase, with no change in behaviour.

Today the list code treats every adapter entry as a ContactItem2. ContactListView casts `adapter.getItem(i)` to it in its lookup loops. Those loops update Bluetooth and Wi-Fi connection state, reset the flags and collect Bluetooth MACs. The same type is what `getContactAt` returns and what `removeContact` accepts. In the adapter, `getView` branches on the concrete type, NullContact or EmptyContactItem, before casting to ContactItem, so the interface really is the umbrella over several row kinds. The "2" suffix hides that. That is the whole problem: a naming one, not a defect in the logic.

I am renaming the interface to Contact. I keep it as an interface and do not merge it into ContactItem, because the adapter and the click listeners depend on `instanceof ContactItem` and `instanceof EmptyContactItem` checks against it. The methods of the interface keep their signatures, except that `withName` and `withWifiAddress` now return the renamed type. In ContactListView I only change declared types and casts. The loop bodies, the null guards on `getBluetoothAddress()` and `getWifiAddress()`, and the comments stay as they are. That includes the noted quirk that `mac.equals(...)` throws on a null mac. I am not fixing that here, so the rename stays behaviour-neutral.

The rename has to reach every user or the build breaks. In this change that means ContactListAdapter (`addItem`, `add`, `removeItem`, and the local variable in `getView`, which I rename to `contact`), both item click listeners and ContactComparator. It also covers ContactAction, BaseContactAction's field and getter, and UpdateContactAction's constructor. Other actions, fragments and storage code probably reference the old name too, so I will search the whole project for ContactItem2, including imports, rather than trust the compiler alone in dead or reflective paths. I also need to check that no existing class is already called Contact in `com.melvario.btcom.contactstuff` or anywhere it is imported alongside. I also need to check for any unrelated Contact import that could collide, such as an Android contacts class.

Since nothing should change at runtime, tests should confirm parity rather than new behaviour. The project must compile, and the existing list behaviour must hold. In particular, `getContactAt` returns the same objects, and `updateBluetoothConnection`-style loops still flip flags only for matching addresses. The comparator must still order Bluetooth-connected contacts first. Click and long-click handling must still route ContactItem and EmptyContactItem rows as before.